Before a search, the vehicle selector should list only the driver's recently driven vehicles, not a general vehicle listing. Meanwhile, the vehicle count that decides whether a driver has several vehicles should cover all of the driver's vehicles, not just the recent ones.

In VehicleLoadTask, a non-null filter runs a search. A null filter currently loads through searchVehicles(), so the unfiltered selector shows a general listing. RetrieveVehicleCountTask, on the other hand, counts with getUserVehicles(). That call probably returns only the recently driven vehicles, likely capped at five, which would undercount a larger fleet. The two calls look swapped relative to their purposes.

Adding a limit to the searchVehicles() call would be awkward when getUserVehicles() already serves the recently driven list. So I point the null-filter branch at getUserVehicles(), update its comment, and switch the count task to searchVehicles(). One edge case matters: a vehicle outside the five most recent must stay reachable through search, and must still refresh correctly once chosen. Tests should check three things. First, the unfiltered selector requests the driven-vehicles list with a limit of 5, shows five rows and hides the hint. Second, a driver with six vehicles still gets the multiple-vehicles flag. Third, choosing the newest vehicle keeps its id after refresh.